When an HLS export finishes, the video stays in the app's cache folder and the user only gets a toast showing that cache path. It never reaches Download/SociKeep the way other downloads do, so people cannot find it and it may be cleared with the cache. Finished exports should be saved into Download/SociKeep like every other download, with the progress snackbar reporting the export to the end. The snackbar's message should also update through the normal Snackbar API instead of digging into its internal child view, which can break whenever the Material library changes.

Right now startHlsExport writes to a file in context.cacheDir. In onCompleted it calls finishExport, which removes the progress callback, drops the export from hlsProgressMap and refreshes the snackbar, and then it shows hls_export_complete with the cache path. Nothing copies the file anywhere else. The progress task lives in a local `var currentProgressTask`, which only the closures inside this function can reach. updateHlsProgress sets the message by casting `s.view.getChildAt(0)` to SnackbarContentLayout, which depends on Material's internal view layout.

I want onCompleted to hand the finished file to FileCacheHandler, using DownloadTask to carry the context, file, url, activity, export id and the progress-task reference. FileCacheHandler already does what is needed: it removes the pending progress callback, forces the entry to 100, refreshes the snackbar and runs MediaSaveTask on backgroundExecutor. I'll change it to use DownloadUtils' current names (mainHandler, hlsProgressMap, updateHlsProgress, hlsExecutor) and drop its unused host constructor. To share the progress task with other classes it has to be a real object, so I'll hold it in a Ref.ObjectRef<Runnable?>. The teardown in finishExport moves into a top-level cancelHlsTask that takes that ref, so the save step can end progress reporting the same way. Keeping the cleanup inline in onCompleted would leave nothing for the save step to call once the file is in place. For the snackbar, `s.setText(message)` is the supported replacement for the cast.

Edge cases: if start throws, the ref's element stays null and cancelHlsTask simply skips removeCallbacks. HlsProgressRunnable stops reposting once its entry is gone. Because FileCacheHandler removes the callback before writing 100, the poller should not overwrite that value. MediaSaveTask runs on the executor thread, but cancelHlsTask is main-thread only, so whatever clears the entry after saving has to post back to mainHandler. I still need to check that MediaSaveTask does this and that it takes over the success message the old toast gave. The executor's thread factory also gets its new name, DownloadThreadFactory, and I need to confirm that class exists.

A test should check that a completed export ends up under Download/SociKeep, and that the snackbar shows 100 for that export and then drops the entry once saving ends. It should also check that a failed start leaves no progress entry or posted callback behind, and that the snackbar text updates correctly through setText.